The planning tests in AgendaPlanningTest fail when the displayed week, or the week after it, crosses into another year, for example around New Year. The test data only holds tasks for the current year. Near a year boundary these tests should be skipped rather than reported as failures, so that results stay trustworthy all year round.

Every planning test goes through the private `planning()` helper. It opens the session, opens the planning window with `WDAPIFenetre.ouvreFille`, and returns `mWD_FEN_PLANNING`, whatever today's date is. The tests compare against `LUNDI`, which is probably the Monday of the current week, and `JOUR`, probably today. The fixture data only holds tasks dated in this year. When the shown week, or the following one, reaches into a different year, the expected tasks are not there, and the tests fail for reasons that have nothing to do with the code under test.

I could rewrite the data to span two years or pin the date. Either would mean touching fixtures or the clock, which probably lives elsewhere. The smaller fix is a JUnit `assumeTrue` at the top of `planning()`. It checks that `LUNDI`, and `LUNDI` plus 13 days, both fall in `JOUR`'s year. That covers the shown week and the next one, up to the Sunday of the second week. The check must run before the session opens so that a skipped test does no setup. The only behaviour to pin down is that tests are skipped, not failed, in those edge weeks and run normally otherwise.